The activities' getViewBinding methods return an unclear type, p1.a_2, and find required child views through an opaque helper, a.b_2.h. That makes the binding code hard to read and hard to check. They should return the standard AndroidX ViewBinding type and look views up through the standard ViewBindings lookup. Behaviour stays the same, including which views are required and which id is reported when one is missing.

Right now getViewBinding in AppSettingsActivity inflates the layout with no parent. It then checks, one after another, the header, then the title, info and subtitle TextViews, calling a.b_2.h(id, view) for each. Before every lookup it sets id, so the first missing one gets reported. The declared return type is p1.a_2, whose meaning is unclear. The helper appears to behave like ViewBindings.findChildViewById with the arguments swapped. So I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id), being careful to reverse the argument order, and widen the return type to androidx.viewbinding.ViewBinding. The header is still only checked for presence, and SummaryBinding is still built from the LinearLayout root and the three TextViews.

I'm not renaming anything or reworking the nested null checks. A mechanical swap keeps the missing-id reporting exactly as it is and stays consistent with AboutActivity, AccountDeleteAccountActivity and BrewGuideActivity, which need the same edit. What still needs a look: that BaseActivity's abstract getViewBinding and each generated binding class such as SummaryBinding accept or implement ViewBinding, and that the viewbinding dependency is on the classpath. A test should inflate the layout, confirm a binding comes back, and confirm that removing the subtitle view causes the failure to report 2131363487.